Branch 4 of ComponentProvider gets the Firestore instance through our own registry.FirestoreComponent. It should use the multi-database Firestore component that the Firebase SDK registers. Then the instance cache and locking are shared with the rest of the SDK, and our duplicate registry class can be dropped.

Today the branch for providerId 4 calls FirebaseApp.getInstance().get(FirestoreComponent::class.java), where FirestoreComponent comes from our registry package. It then runs Validate.notNull and does a lookup-and-put under the component's lock, so only one "(default)" instance is ever created. The problem is that the SDK keeps its own per-database component. Our separate registry can drift from it, and another caller could still get a second "(default)" instance. So I swap the class token and the cast to com.google.firebase.firestore.FirestoreMultiDbComponent and drop the registry import. The locking and the notNull check stay as they are, because they already express what we want.

I still need to confirm that FirestoreMultiDbComponent has the lookup and put methods the existing block calls and takes the same lock. If its API differs, the block has to change too. I also need to find other users of registry.FirestoreComponent and migrate them, plus any registrar that registers it. A test should pin down that concurrent get() calls for providerId 4 give back the same instance, and that this instance matches the SDK's default Firestore.